The recognition test on the floating button's screen picks its two recipients by typing each name's first four letters, so each search turns up only the person it was typed for. A real giver types one shared query and chooses among several matches. The test should run a single search that finds both recipients, check that each result row really appears on the screen, and pick Tove and then Selma from that same list.

Right now the loop over "Tove Berg" and "Selma Bergman" sets the search field to the lowercase first four letters of each name. It waits until the results contain that name, then scans the result children for the matching row and taps it after scrolling to it. Each query is narrowed to one person, so the test never shows that the user can tell two matches apart in one list. The rows it does not tap are never shown to be visible either. I want a single query, "berg", which should match both surnames. Both passes type it, so Selma is found again after Tove has been picked.

The wait has to demand both names. I make it containsAll of the current name plus "Selma Bergman", so each pass waits until Selma is listed alongside the current name. That avoids picking from a list that is still half filled. Inside the row scan I add FromStart.onScreen(scrolledTo(child)) for every child, so each result is checked as reachable on the scrolling screen and not just present in the view tree. The tap on the chosen row stays the same. I also rewrite the method's doc comment and add a short inline comment so they describe the shared search.